The device settings screens for a camera are only partly covered by the UI tests in SettingsAJTest. Four screens have no test at all: OSD settings, SD card settings, sound settings and image settings. A regression in any of them could slip through unnoticed. Each screen reads a camera property, shows it, lets the user change it, and writes it back to the device. I want tests that open each screen from a camera's settings and check the displayed values against what the fake camera reports. Each test should then make a user edit and confirm the new value reaches the camera.

The test class already drives settings screens through helpers. `tapToOpen` opens an entry from a camera's settings list. `settings("门口")` reaches that list. `textOf`, `textsBelowToolbar`, `checked` and `switches` read the UI, and `AppRun.until` waits for asynchronous loads. The fake camera `door` keeps its state in a `properties` map, and the screens read and write through it. The existing tests, like the smart-analysis one, follow one pattern: seed a property, open the screen, wait for it to render, edit, then assert on the UI or on `door.properties`. I'll follow the same pattern for the four uncovered screens and add no new machinery to the file.

For OSD, I seed `osd` with a title and `enable` of 1. Before reading the whole list, I wait until `tv_osd_title` shows the seeded title. Renaming goes through the input prompt via `AppRun.answerInput`. Hiding goes through the "显示/隐藏" row and its "隐藏" choice. The final assertion is on the map stored under `osd`, with `enable` now 0. That map pins the value types too, so a string "0" or a missing key would fail the test.

For SD card, I seed `StorageStatus`, `StorageTotalCapacity` and `StorageRemainCapacity`. Then I check the rendered texts, including the "MB" suffix and the "正常" status label. Formatting needs a confirmation, so I tap "是" in `AppRun.dialog()`. After the format, I wait for the remaining-capacity view to equal the total. I also check that the fake now reports the remaining capacity equal to the total. The fake has to model formatting that way, which I still need to confirm in its implementation.

Sound settings are harder. The layout's row ids don't map obviously to labels: `fl_sense_pedestrian` holds the microphone-volume label. So I assert on the labels through `AppRun.shownTexts` with explicit ids instead of `textsBelowToolbar`, which probably picks up seekbar or switch content as well. I wait for `sb_microphone` to reach the seeded 40 before checking switches and the player seekbar. The seeded values are `aec_enable` 0, `capture_amplify` 1 and `mute_ptz_turn` 0, so the expected switch order is false, true, false. This assumes `switches` returns them in layout order.

To change the volume I touch the seekbar at a quarter of its width rather than setting progress directly. That goes through the real touch path and its change listener. A programmatic `setProgress` might not fire the same upload logic. The exact resulting value depends on padding, so I only assert it drops below 40. The expected map then uses the actual `microphone.getProgress()` instead of a hard-coded number. The other fields must be unchanged and `aec_enable` must now be 1, which confirms the upload carries the whole object and not only the changed key.

For image settings, I seed `ptz_direction` with level 0 and vertical 1, and wait until the switches read false, true. I check the two labels by id, tap "左右反转", and wait for the map to show level 1 with vertical still 1. The test needs a `SeekBar` import. `touch` and `AppRun.shownTexts` must exist as helpers; I still need to check whether `touch` lives in this class or somewhere shared.